Screens that bring their own colour palette, such as a light-backgrounded popup or sheet, leave the system navigation bar buttons as they are. With a light bar colour the buttons stay light and are hard to see. From just a view's context, we need to be able to reach the hosting activity's window and make the navigation bar buttons dark or light to match the bar colour behind them.

AndroidUtilities currently has helpers for typefaces, display metrics, tablet detection and the keyboard, but nothing that goes from a Context to its Activity or touches system UI flags. A view usually gets a ContextThemeWrapper or some other wrapper, not the Activity itself. So I plan to loop through ContextWrapper.getBaseContext() until I reach an Activity. I return null when the chain ends in something else, such as an application or service context. A plain cast would throw on wrapped contexts, which is why I avoid it. For the bar, I read the decor view's getSystemUiVisibility and then set or clear only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That leaves the other flags, like fullscreen or a light status bar, as they were. A null window is a no-op, so callers can pass findActivity(...)'s window without checking it first. The flag only has an effect from API 26. Older devices probably ignore it, but callers may still want a version check.

Alongside this, Theme gains a provider-aware getColor and LayoutParamsFactory gains RelativeLayout params. Callers that use these helpers probably still need to be wired up. A test should cover three things. First, findActivity unwraps nested wrappers and returns null for a non-activity context. Second, toggling the light-navigation flag keeps the other visibility bits intact. Third, a null window is accepted without error.